Many fields around the record screen have misleading or misspelled names. foodId actually holds a date, servingAmount and lastWeight hold old and new food weights, the constructor parameter is spelled "acivity", and the static CURRENT_GRAPH looks like a constant though it is reassigned. I want the names to say what the values are, with behaviour unchanged.

In this touch listener, RecordActivity.CURRENT_GRAPH is written with the zone index from findZoneIndex on every touch and then put into a broadcast intent under the key "CURRENT_GRAPH". The upper-case name reads as a constant, but it is mutable static state shared across RecordActivity instances and LoadNutritionTask. I am renaming the field to currentGraph, in the same pass as the other RecordActivity renames. Every reader and writer has to follow: SearchClickListener, SaveFoodClickListener, LoadNutritionTask, and the test helper that resets it to -1. Other users probably exist and still need a search.

The intent extra key stays the string "CURRENT_GRAPH" everywhere, so receivers reading that key keep working. The same goes for "CurrentDate" in SaveFoodClickListener. I am not changing these keys because that would mean touching every receiver and risking a mismatch. Nothing about behaviour changes, so the main check is that it compiles. Beyond that, the existing tests should still pass, especially the diary setup that resets currentGraph to -1 and the default-graph path in LoadNutritionTask.